This activity class has accumulated a lot of small noise that makes it harder to read. Many short methods store a value in a local variable only to return it on the next line. That happens in the analytics title and type getters, the preferences getter, the repeat-mode loader, the playlist comparison and the parent-reachability check, among others. The early-exit path of the cache update task also builds a local service reference that is never used. This should be cleaned up so each method says what it does directly. Behavior must stay exactly the same.

Right now a pattern repeats through this activity. Methods like getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, isParentReachable, getAppPrefs, the saved repeat-mode loader, the playlist-match check, the "listening to" message builder and onRetainCustomNonConfigurationInstance each compute a value into a named local (s, prefs, mode, same, msg, o, and so on) and then return that local immediately. Nothing else reads those locals. Separately, in the cache update task, the branch taken when owner.playlist or owner.cacheService is null contains an inner check on owner.playlist that assigns owner.cacheService to a local AudioCacheService and then does nothing with it before returning changed.

There is no functional bug here. The cost is readability and lint noise. The dead local in the early-exit branch is the worst of it, because it suggests some handling of the cache service was meant there. I only want to read it as leftover. It only copies a field reference, and that field is always null on that path. Deleting the inner block leaves the outer branch returning changed exactly as before.

I'm choosing the narrowest fix: inline each returned expression directly into its return statement. I'm not touching the surrounding logic. I could consider restructuring the repeat-mode loader, since the comment notes that RepeatMode.valueOf throws IllegalArgumentException for an unknown stored name. I could also fold the playlist comparison further. But changing exception behavior or guard logic is out of scope for a cleanup, so valueOf keeps throwing as it does now. The null guard ahead of isSameList stays in place. So does the `paused = true` assignment before the super call in onRetainCustomNonConfigurationInstance.

Evaluation order is the edge case I need to check. In every case the inlined expression was the only statement between the assignment and the return, so inlining doesn't reorder any side effects. getString with the format argument text, the getSharedPreferences call with its name and MODE_PRIVATE, and getStringArray on the resources are all called with the same arguments. None of these methods are touched by anything else, and their signatures and overrides don't change, so no other files should need edits.

For tests, I want to pin down that behavior is the same. The analytics getters should still return the localized title and the literal "Audio". getAppPrefs should still open the same preferences file. Loading a stored REPEAT_MODE should round-trip a valid constant and still throw on a bogus name. The playlist check should return false when the service or playlist is null. The cache task should still return its unchanged result when either owner field is null.